The store screens need the unlimited-hints SKU and the default plan set-up through one small, fixed entry point on the plan initializer. Today they reach into the companion directly. The card-event template type should also be spelled the same way here as in the other files that share the coupon data store, so coupon reads and writes stay consistent.

Right now `PlanInitializer` adds unlock coupons in a coroutine. It reads the current count from `CardEventRepository` under `TemplateType.CARD_TEMPLATE_EVENTS` and the key "prefCardEventUnlockCoupon", then writes back `quantity * amount + coupons`. I am importing `TemplateType` under the alias `DataStoreType`, as the coupon collector and the main activity do. It is the same enum and the same constant, so the stored key and the arithmetic do not change. It is only a naming change.

The store activity is moving from the companion property `PlanInitializer.unlimitedHintsSku` to a nested `Helper` object. Its `unlimitedHintsSku()` and `initialize()` just forward to the companion's `unlimitedHintsSku` and `initDefault()`. I could have callers keep using the companion, but the store screens are being rewritten against this form. I use a function, not a copied value, so the SKU is still worked out from FeatureFlags each time, as the catalog comment says.

Two things still need a look: the other callers of the old companion reference, and the renamed `setupPlanView` in the activity. A test should check that `Helper.unlimitedHintsSku()` always equals the companion value under different FeatureFlags settings, and that a purchase still adds the expected number of coupons.